The secondary constructor of TokenSyncCoroutine declares its endpoint parameter as ti5<*, *>, with star type arguments. That does not match how ti5 is declared elsewhere, so the file fails to compile. The constructor should accept a plain ti5 so the token sync job code builds again.

TokenSyncCoroutine has a secondary constructor taking a Long value, a Protocol2TokenSyncJobService, JobParameters, an endpoint and a completion. It delegates to the primary constructor with variant 3, packs endpoint.l and endpoint.m into a LoadPair, and stores the service in receiver. The endpoint is typed ti5<*, *>. That projection is only valid if ti5 declares two type parameters. The other changes probably make ti5 non-generic, or it already is, and in either case the star arguments are a compile error.

The fix is to type the parameter as bare ti5 and leave the body alone. The constructor only reads the l and m properties, so the type arguments are not needed. It is still worth checking that l and m keep types LoadPair accepts once ti5 has no type parameters, and that no caller passes a value whose generic shape no longer matches. A compile of this class, plus a test that builds it from a ti5 and checks the LoadPair contents, would pin this down.